The key and touch handlers in GameView are hard to read and easy to misread. They compare against bare numbers for key codes and motion actions, so the code needs comments just to say what 0, 4, 5 or 6 mean. Parameters and locals have meaningless names like i, j, l1 and k2, and each pointer loop makes a call whose result is thrown away. I want both handlers to read clearly on their own, with named Android constants and descriptive names, while the game's input behaviour stays exactly the same.

Right now onKey switches on keyevent.getAction() against the literal 0 and checks getKeyCode() == 4 for Back, with a comment explaining that 4 is the Back key. onTouch masks the action with MotionEvent.ACTION_MASK and switches on literals 0, 5, 1, 6 and 2, plus a case for 261, with a comment listing which number is which action. Inside each pointer loop the coordinates land in variables named j, l, l1, k2, i2 and l2, and motionevent.getPointerId is called and its result dropped. Nothing here is broken; the cost is that every reader has to decode it, and the explanatory comments exist only to do that decoding.

The fix is to say what the code means directly. The Android SDK already names these values: KeyEvent.ACTION_DOWN and KEYCODE_BACK, and MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. They are compile-time constants, so they are legal switch labels and compile to the same comparisons. I could have kept the numbers and improved the comments instead, but comments drift and constants cannot. I'll rename the parameters to keyCode, event, and event, the flag to handled, and the coordinates to x and y, with the up loop's index becoming pointer. Once the constants carry the meaning, the comments that listed numeric values can be trimmed to what still matters: that Back toggles the pause menu and is consumed, and that the pointer index is masked so any finger counts.

The getPointerId calls have no effect beyond returning a value that nobody reads, so removing them does not change behaviour. The case for 261 is odd, since a masked action should not produce that value; it is unclear why it is there, and I'll leave it untouched because this is a readability pass, not a behaviour change, and it deserves its own look.

Things to keep exactly as they are: the onKey default path that returns false for non-Back keys, the shared loop counter i that the down and move branches reuse, the up branch's thresholds of x >= 560 and y >= 150 that clear GameLevel.jumpHeld, the gameState == 0 guards, and the fact that down events reprocess every pointer rather than only the new one. I need to be careful that the renames inside the up loop map l1 to x and k2 to y and not the other way round, since swapping them would silently change which region releases jump. No other file should need to change, because only local names and literal spellings move; the method signatures stay the same as far as callers and overrides are concerned.

A test, if I add one, should pin down that behaviour is identical: a Back key down event returns true and toggles between play and pause, other keys and other actions return false, a pointer-up at x at least 560 and y at least 150 during play clears jumpHeld, and a move across zones during play still routes through processTouch with the right coordinates.